When the app runs in French, some screens show empty text where a label should appear. The French app data file lacks, or leaves blank, labels that the English file fills in. Nothing in the build catches this drift between the two language files. We want an automated check that fails whenever an English label has no non-empty French counterpart, so gaps are caught before release.

Today the resources test only inflates the launch layout and checks that the launch container view exists. Nothing compares the two app data assets, GB_appdata.json and FR_appdata.json under www/custom/json. When someone adds a label to the English LABEL object and forgets the French one, or leaves it empty, the French UI shows a blank. I'll add a Robolectric test that reads both assets through JsonUtils.readAsset with the application context, takes the LABEL object from each, and walks every English key. I'm not writing a runtime fallback to English: the aim is to find the gap before release, not to hide it.

The edge case is a label that is intentionally empty in English. Requiring a French value there would be wrong, so the assertion passes when the English string is empty. Otherwise the French optString must be non-empty, which covers both a missing key and an empty value. Passing the key as the assertion message names the label that failed. The test does not flag extra keys that exist only in French, since those cause no blanks. It needs imports for assertTrue, Iterator, JSONObject and JSONException.